Inflate listeners for SimpleMultiStateView across the app detect the empty state by comparing against the bare number 10003. That number is opaque. It also breaks silently if the widget's state ids ever change. These checks should use the widget's own named empty-state identifier, so that customised empty texts keep working and read clearly.

In this coupon list fragment, the inflate listener on the stateView switches on the state, and the branch that sets tv_empty to "暂无代金券" and its drawable matches the literal 10003. Other screens do the same thing: the download manager, the comment detail and reply screens, the base list activity, fragment and dialog, and the mine coupon list. Some of them carry a comment explaining what 10003 means, which shows the number alone doesn't say it. I want every one of them to reference MultiStateView.STATE_EMPTY instead. That needs the MultiStateView import added wherever only SimpleMultiStateView is imported today.

I'm keeping each listener's logic as it is and changing only the comparison. For that to be safe, STATE_EMPTY has to equal the id that the widget passes to onInflate for the empty layout. I still need to check this in the widget. A worthwhile test inflates the empty state and asserts that the custom text appears, for example "暂无代金券" here. Where a comment only restated the number, I can drop it or update it.